In the overcome-weakness set detail screen, raising the wrong-answer threshold updates the label and the item count, but the saved set is still taken from the front of the unfiltered list. With random order on, items below the threshold can slip in. A set built with "2回以上" should contain only items answered wrong at least twice.

Right now the wrong-answer seek bar listener counts the items in mItemsBeforeFilter whose getWrongAnswerNums() is greater than i. It uses that count as the max and the progress of mSeekBarItemsNumToAnswer, but it never updates mItemsAfterFilter. So whatever builds the set, ordered or shuffled, still draws from a stale list. The count looks right, and the content can be wrong. I'll have the listener rebuild mItemsAfterFilter from the items that pass the condition, then set the count bar's max and progress from its size. Then the label, the count and the source list all come from one filter. A separate counter could drift from the list it describes, so I'm dropping it. I still need to check that the shuffle and save paths read mItemsAfterFilter.

The test in WorkbookFlowTest should build a history where item 5 is wrong twice and items 4 and 6 are wrong once. It then sets the bar to progress 1, which should read "2回以上" with a count of 1, and turns on swRandom. The saved set must hold only item 5. Since shuffling is random, it repeats that several times, so a bad draw can't pass by luck.